Connector and SystemUtils carry redundant casts: an int cast on a getResponseCode() result, an Entry cast on an iterator's next(), and Object casts on json.opt() and readObject(). Compilers and IDEs flag these as warnings. We want them gone so real warnings stand out and the code reads cleanly, with no change in behavior.

In Connector, the response code is read through an explicit (int) cast on urlConn.getResponseCode(), and it is already assigned to an int and switched on. The multipart field loop casts iterator.next() to Entry<String, String>, but the iterator is already declared as Iterator<Entry<String, String>>, so next() returns that type. SystemUtils has the same pattern: casts to Object on json.opt(key) and ois.readObject(), where any reference already converts to Object. The fix is just to drop each cast. I'm not adding suppression annotations, because they would hide the warning rather than clear it.

The compiled behavior should stay the same. Assigning to the same declared types means no narrowing or unchecked conversion is lost. The switch on responseCode and the append of each entry's key and value keep working as before. A compile with cast warnings turned on should show these warnings gone. The existing request and form-data tests are enough to confirm the output is unchanged.